Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23, in TitleBar and across the rest of the codebase. A reader has to remember which Android release each number stands for, and a typo in a number is easy to miss in review. One check in TitleBar even carries a comment noting that 19 means KITKAT. The guards should name the Android release they depend on, so the intent reads directly from the code. Behaviour must stay exactly the same on every device.

In TitleBar, several methods branch on the platform level with raw numbers. The background setter uses setBackground at 16 and above and setBackgroundDrawable below that, and it reads getAlpha only at 19 and above. setActionBarBackgroundDrawableId passes the theme to getDrawable from 21. setFullScreenBar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from 23. setSystemStatusBg and clearTranslucentStatus both gate FLAG_TRANSLUCENT_STATUS at 19. The checks themselves are correct. The trouble is that each one relies on the reader knowing the number-to-release mapping. The comment next to the setSystemStatusBg check only exists to make up for that.

The natural fix is to compare against the Build.VERSION_CODES constants: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator. I keep >= as >=. In the other places I touch, < stays < and <= stays <=. BlurUtils is the case to watch, because its `SDK_INT <= 16` has to become `<= JELLY_BEAN` and not `< JELLY_BEAN_MR1`, so that it keeps its exact bound and operator. I considered a small helper class with methods like isAtLeastKitKat, but it adds indirection for no real gain. Lint and readers already recognise the VERSION_CODES form.

The same pattern runs through many files: WebViewController, BlurUtils, both MapFactory copies, AbstractNotifier, BadgeView, CheckinAdDialog, X5WebView, DAttendRescueReceiver, ActivityStyleConfig and SwipeBackActivity, plus others. I want them all done together, so no raw-number guards are left behind. I should grep for `SDK_INT` followed by a digit to catch any I miss. I leave the trailing "sdk>=19" comment in setSystemStatusBg alone. It is redundant now but harmless, and this change is about the conditions. I also leave the comments that mention API numbers, since they still read correctly.

Since the values are identical, the compiled bytecode should be unchanged and runtime behaviour cannot change. There is little here for a test to pin down. The useful check is that the project compiles and that lint's version-check warnings do not get worse. If there are tests that run under Robolectric at different SDK levels, they should pass unchanged. The key boundaries are the setBackground switch at 16 and the translucent-status flag at 19.